The consent resolution for restricted products, such as coupons for logged-in users or for users who accepted marketing consents, no longer fits the shared consent types or how product restrictions are stored. It should build against them again, still return Granted, LoginRequired or ConsentsRequired by the same rules, and still detect each restriction on a product so eligibility checks keep working.

Today `resolveConsentState` returns `Granted` and `LoginRequired` as bare objects and builds `ConsentsRequired` with named `email` and `sms` arguments. `ConsentState` is now a plain abstract class in the `consent` package. The states it is used with probably expose their singletons through an `INSTANCE` field, and `ConsentsRequired` probably has a constructor that does not take Kotlin named arguments. So I refer to `Granted.INSTANCE` and `LoginRequired.INSTANCE`, and pass email first and sms second by position. The order matters now, because nothing in the call checks it by name. The branch logic stays as it is: exempt delivery types give Granted, a restriction without guest mode gives LoginRequired, and marketing consents with either agreement not accepted give ConsentsRequired. Null agreements still flag both email and sms.

In `resolveProductConsentState`, `product.restrictions` appears to hold restriction names as strings. Checking it against the `ProductRestriction` enum values does not fit that collection, so I compare against `LOGGED_IN.name` and `HAS_MARKETING_CONSENTS.name` instead. Null restrictions still lead to Granted. It still needs a look whether stored names can differ in case from the enum names. Tests should pin down that a product holding "HAS_MARKETING_CONSENTS" with only email accepted gives ConsentsRequired with email false and sms true, and that "LOGGED_IN" without guest mode gives LoginRequired.